When a user removes a favourite from a solved practice paper while offline, the removal is only stored on the device. Nothing checks today that this removal reaches the server once the connection is back and the paper is opened again. We need that flow covered so the server never keeps a favourite the user has dropped.

The practice tests already drive the solved-question screen through the run helper and count server calls with requests. Tapping imgFav online sends one MarkFavoriteQuestion request. Offline, the app probably records the unfavourite locally and syncs it later, most likely when SolvedQuesActivity opens again. Since I am changing only this test file, the sync is probably already implemented, but whether it really fires on reopen still needs a look. This test pins it down.

I simulate offline by setting the shadow ConnectivityManager's active network to null. I do this only around the second imgFav tap, then restore the saved NetworkInfo before going back and tapping linearLayoutOne. Toggling connectivity this narrowly keeps the rest of the flow online and isolates the local-only removal. The assertions check that exactly one UnMarkFavoriteQuestions request goes out on reopen. They also check that MarkFavoriteQuestion stays at one, which catches a sync that wrongly re-marks the question. I also assert the screen name both times, so a failure shows clearly whether navigation broke or the sync did.